AbortLayout's initView looks up its layout and strings by raw integer IDs instead of named resource references. Those numbers say nothing about what they point to. They also break silently when the resource table is regenerated or reordered. The layout, title strings and subtitle choices should refer to named resources, so the code stays readable and survives rebuilds.

Right now initView inflates 2131558483 with no parent. It picks the title from 2131820882 or 2131820883 depending on isOwner. It passes 2131820880 and 2131820879 to BuildSelector.selectByBuild for the subtitle. These only work if the generated R table keeps assigning exactly those values. Any change to resources could quietly point at a different layout or string. I want to replace each literal with its symbolic R reference: R.layout.abort_layout, R.string.abort_layout_text_3 and _4 for the titles, and R.string.abort_layout_text_2 and R.string.abort_layout_text for the two subtitle candidates. The argument order has to stay the same so selectByBuild keeps choosing the same way. The IDs used for findViewById already use R.id, so only these literals change. The same cleanup is happening across the other views in this set.

I still need to check that the named resources exist with matching content and that R is importable in this class. Behavior should stay the same. Inflating without a parent, the focus request and the displayName handling are untouched. A useful test inflates AbortLayout for both owner states and checks the title text. It should also check that the subtitle is the one selectByBuild picks.